The HistoryActivity code, along with the other activities, carries redundant casts on findViewById results and calls toString() on values that are already strings. This causes lint and IDE warnings and makes the view setup harder to read. The wanted outcome is the same code without these redundant constructs, applied the same way across the activities, with no change in behaviour.

In HistoryActivity, helpIcon, nothingToAdd and recyclerView are assigned from parent.findViewById with explicit casts to ImageView, Button and RecyclerView. findViewById is generic and its return type is inferred from the assignment target, so these casts add nothing and only raise warnings. In the error path of the response handling, obj.getString("Message") already returns a String, so the trailing toString() does nothing. I drop both kinds of redundancy. The fallback to response.message() in the catch block stays as it is.

The same cleanup goes into AddDiseaseActivity, AddAllergyActivity and MedicationActivity so the activities stay consistent. In MedicationActivity that also means removing the cast to LinearLayoutManager on setLayoutManager and the extra parentheses around the toastMessage assignments. The casts on inflater.inflate stay, because inflate returns a plain View and needs them. The field types still have to match the view types in the layouts, but that was already required when the casts were there. Nothing changes at runtime, so no new test is needed. A build, plus the existing screens loading and showing error toasts, should be enough to confirm it.